The launcher's AppWidget host class has the unclear name AppWidgetHost2, which says nothing about its role. It should get a descriptive name that marks it as the launcher's own widget host. Every place that holds or passes the host should follow, so the code stays readable and consistent.

The host class is a thin subclass of AppWidgetHost. It binds the desktop's system widgets under HOST_ID 1024 and has a single constructor taking a Context. Its name, AppWidgetHost2, is unclear and reads like a stray copy, so I am renaming it to LauncherAppWidgetHost. I am not adding a new wrapper or alias because the class holds no logic beyond the constructor, and a plain rename keeps behaviour identical. The host id and the super call stay the same, so existing widget bindings stay under the same host.

Every reference has to follow the rename. WidgetDeleteAndReleaseThread keeps the host as a final field and takes it in its constructor. Launcher declares the appWidgetHost field, builds it in onCreate and returns it from getAppWidgetHost. Other callers of getAppWidgetHost probably need updating too and still need a look. A successful build is the main check, and widgets should still load and delete as before.